The review dialog, like the memory details dialog, builds its text through the `common.text.NumberAppender` helper, when all it needs is a plain string builder. The helper should no longer be needed for these dialogs, and the Play Store link and dialog text must come out exactly as they do now.

In `ReviewDialog`, when opening the market app throws `ActivityNotFoundException`, the fallback builds the Play Store web URL. It calls `NumberAppender.of(...)` with the base URL, appends `activity.getPackageName()`, and passes the `toString()` result to `Uri.parse`. In `DetailsDialog`, `NumberAppender.of` is assigned to a `StringBuilder`, so it probably just returns one seeded with its argument. That makes `new StringBuilder(...)` a direct replacement with the same contents. I'll swap it at each call site and drop the now-unused `common.text.NumberAppender` import.

Other call sites may still use `NumberAppender`. They need a look before I decide whether the helper itself can be removed. A test should pin that the fallback `Intent.ACTION_VIEW` URI is the base URL followed by the package name. For `DetailsDialog`, it should pin that the text still starts with "free(rate) : " and lists every memInfo entry. Those lines can come in any order, because HashMap iteration order is not fixed.